The helper that turns byte-array pairs into strings is called through a class and method whose names, `IiiI.iIll`, say nothing about what they do. It is used for log tags, log messages, preference keys and failure messages in StrategyStorage, ShowCounter, the ad adapters and elsewhere. Anyone reading or debugging these classes cannot tell what the calls are for without opening the helper. The helper should have a clear, descriptive name at every call site across the project, and runtime behaviour should stay exactly as it is.

In StrategyStorage, every log tag and message built around a cache hit, a pending key, a download result or a failure comes from `IiiI.iIll(new byte[]{}, new byte[]{})`. The same call builds the counter keys and the MMKV store name in ShowCounter, and the log text in GdtNativeExpressAd and UnifiedInterstitialAdapter. The call itself is fine. The problem is that neither the class nor the method name tells a reader that it produces a string from its two byte-array arguments. In this file that makes `loadFile` and the `onResponse` callback harder to follow than they need to be.

I'll rename the helper to `StringDecoder.decode` and update every caller in the same change, so nothing keeps using the old name. I'm choosing a full rename over a thin wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the unclear one would keep spreading. Arguments stay exactly as they are, including the empty arrays, and so does the concatenation with `key`, `message` and the file path. StrategyStorage therefore logs and reports the same text as before. I won't touch the surrounding logic, such as the `pendingUrls` check or the `success` branch.

The main risk is a call site that still uses the old name. Other files change too, so I still need to search the whole project, including any reflection or keep rules that refer to the helper by name. A test should confirm that `decode` returns the same string the old method returned for the same inputs, including empty arrays. It should also confirm that the keys ShowCounter reads from and writes to its store are unchanged, so stored counts survive the update.